If a game's details page is opened before a catalog server address is set, the "no catalog address" message stays for the rest of the session. Entering an address in Settings afterwards changes nothing until the app restarts. Opening a page after the address changes should fetch the catalog from the new address and show its data.

Today GameLibraryViewModel.loadDetails keeps a single catalogMessage. It is filled by refreshCatalogMessage on the first load and reused after that. A refusal caused by a missing address is therefore cached for good, and a later address never triggers a fetch. Dropping the cache entirely would refresh the catalog on every page opening, which costs more than needed. Instead I store the message together with the address it was produced for, and reuse it only while catalog.baseUrl() still returns the same value. That means CompatCatalogStore has to make baseUrl readable. The address is read before the refresh, so a change in the middle of a refresh only shows up at the next opening.

The existing test in LibraryJobsTest writes the URL into prefs before start, so it never covers this case. I am rewriting it to follow what a user does. Open Halo with no address set and wait for lib_catalog_refused with "no catalog address set". Go back and open Settings through lib_more. Type the local server's address into the interface screen's second text field. Go back, reopen Halo, and expect "Runs to the credits".